The address book list crashes with a null pointer error when the adapter is used without a selection mode or without a list of disabled positions. Binding rows and tapping an item should work even when those values were never supplied. The screens using this adapter currently break on these cases.

When a row is bound, the adapter calls `mode.equals("3")` to decide whether to update the selection marker. If `mode` is null, that call throws. The click listener has the same kind of problem: it calls `disabledPositions.size()` without checking first, so a tap throws whenever no disabled list was given. Both are probably valid setups for this adapter, for example a plain browsing list that has no selection mode and nothing disabled.

For the mode check I will put the literal first, as `"3".equals(mode)`, so a null mode just counts as "not mode 3" and the marker is left alone. That matches what the comment says the code should do. For the click path I will add a null guard before the size check, so a null list behaves like an empty one and the click goes through. Another option is to default these fields to empty values in the constructor. That would mean checking every caller, so I will keep the guards at the point of use. A test should bind rows and perform clicks with a null mode and a null disabled list, and confirm that nothing throws and that clicks are handled.